Copying a coupon code from the offer and discount coupon dialogs still goes through the old two-argument clipboard helper that takes a context. The clipboard utility now exists as an extension on Context, so these dialogs should use that form and keep copying the code exactly as before.

Today OfferCouponDialog copies the text of tvCouponCode to the clipboard in two click branches. In the buy branch it copies, then calls onSubscriptionBuyClick with offerCoupon and dismisses. In the tvCouponCode branch it copies and then shows a snackbar. Both calls use copyToClipboard(it, copyText!!) inside context?.let. DiscountCouponDialog repeats the same pattern in its two branches. Since the helper is probably becoming a Context extension in another file, every call site has to change to it.copyToClipboard(...). Otherwise the build probably breaks, or an old free function is left behind next to the new one.

I keep each change to the call form only. The null-safe context let, the forced unwrap of the coupon text, and the order of the listener call and dismiss all stay as they are. I would still look for any other callers of the old form in the project. A test should check that each click puts the shown code on the clipboard and that the listener callbacks still fire.